The list item binding stores its values in fields whose names do not match what they hold. The title lives in a field called `footer5`, the hint in `title3`, the subtitle in `hint2`, and the footer in a field named `subtitle`. The code only reads correctly because of comments that explain the mix-up, and anyone editing it by name is likely to bind the wrong value to the wrong view.

Each value should live in a field named after it, with no change in what the screen shows. The call that passes the enabled state to the included bar must also follow that bar's renamed "active" setter.

Right now several public setters on this binding write their argument into a field whose name belongs to some other value, then set their own dirty bit and schedule a pass. `setTitle` writes `footer5`, `setSubtitle` writes `hint2`, `setEnabledFlag` writes `enabled4`, `setCaption` writes `caption1`, `setHint` writes `title3`, and `setFooter` writes `subtitle`. In `executeBindings` those fields are copied into locals with the proper names, so `title` comes from `footer5` and `footer` comes from `subtitle`. The output is correct today because every writer and reader agree on the same crossed pairing. Several comments in the method exist only to spell that pairing out.

The trouble is that it is fragile. If someone adds a use of the subtitle and reaches for `this.subtitle`, they silently get the footer. No error would flag it, because both are strings. The comments help only as long as they stay accurate. There is also a second issue. The included bar's enabled setter has been renamed to `setActive`, as `setIsActive` became `setActive` on `CardPairBinding`, so the `setEnabledFlag(enabled)` call on `includedBar` has to follow or it will stop compiling.

I considered keeping the field names and simply renaming the locals, or adding more comments. Both leave the trap in place. A clean rename, where each field matches its setter's parameter, makes the comments unnecessary. The awkward part is that the rename is a permutation, not a set of independent renames. The existing `subtitle` field currently holds the footer and has to become the real subtitle holder, while the footer moves to a new `footer` field. I will do the renames carefully so no write ends up pointing at the old meaning. Once that is done, I can remove the explanatory notes about the storage mix-up and keep the bit explanations.

Nothing about the dirty bits changes. Title stays 0x10, subtitle 0x40, enabled 0x20, caption 0x4, hint 0x8 and footer 0x80. The masks in `executeBindings` (0x110, 0x140, 0x120, 0x108, 0x180, and 0x102 for visible) also stay as they are. The hint still drives both the icon image through `TextBindingAdapter.loadImage` and `primaryText`, and the footer still drives `secondaryText`. `visible` was already named correctly. The public `setEnabledFlag` keeps its name because it overrides the parent. Only the field it stores into is renamed.

Other code has to change too. The field declarations probably sit in `DetailsBinding`, and they must be renamed there to match. Any other subclass of `DetailsBinding` that reads or writes the old names needs the same update, and that still needs a look. I also need to confirm that `includedBar`'s declared type exposes `setActive`. `CardPairBinding` now does, but the actual type used here still needs checking. The same sweep is touching sibling bindings, such as the `mText` fields and the renamed view fields in `IconLabelBinding3`, so the pieces should land together.

A test should set title, subtitle, enabled, hint and footer to distinct values, then run pending bindings. It should check that the included bar receives the title, the subtitle and the active state. It should also check that the icon and `primaryText` both receive the hint and that `secondaryText` receives the footer. A follow-up case should change only the footer after the first pass and confirm that only `secondaryText` updates, which pins down that the bits and fields still line up one-to-one.